The wallpaper tests have to clear the app's double-tap guard before each test so that a tap left over from an earlier test is not taken as a second tap. Once the guard itself ignores a restarted clock, that workaround is no longer needed. The tests should stop carrying it.

Right now WallpaperTest's @Before method calls ClickUtils.isFastClick(0), a tap on no view, to overwrite the guard's stored last view id and time. Its comment says why: the static guard keeps an earlier test's last tap while each test's clock starts again, so a tap could look less than half a second after the old one and be dropped. The same method also resets SystemWallpaper.bitmap.

ClickUtils.isFastClick now treats a negative elapsed time as no second tap, so a clock that starts again can no longer make a tap count as fast. That makes the per-test workaround dead weight. I'm deleting the call, its comment and the ClickUtils import. I'm keeping the bitmap reset and renaming the method to forgetEarlierWallpaper so the name matches what it still does. The wallpaper tests should pass unchanged without the reset.